Several view models import types under aliases: ResourceProvider is brought in as ResourceHelper, and other files alias AppSessionStore, defaultCoroutineExceptionHandler and more. Readers then have to trace an alias back to the real type. Every reference should use the type's actual name so the code reads and searches consistently.

In ReviewerMissionDashboardViewModel, app.util2.ResourceProvider is imported as ResourceHelper. That alias then appears as the constructor's resourceHelper parameter type and as the parameter type of createSortFilter. Nothing about the type changes; only its name in this file differs. The same alias, along with others such as MissionAnalyticsHelper, Permission, FilterManager and exceptionHandler, appears in sibling view models. So a search for ResourceProvider misses these uses, and a reader may assume ResourceHelper is a separate class.

I am dropping the alias and writing ResourceProvider at both type positions. I keep the property and parameter name resourceHelper, because renaming it would also touch every use inside the class with no gain in clarity. The same cleanup runs across the other view models. Where an alias collides with nothing, the plain name is fine, but each file needs a check for name clashes. One example is the DbEntityType alias for the database EntityType, which does stay aliased in that coaching view model. Behaviour is unchanged, so compiling is the real check. Existing tests of these view models should pass as they are.